In the topic list screen, the first load for a logged-in user goes out without the user's token, even though later refreshes include it. On refresh the list is cleared but the adapter is not told, so stale rows can linger. A result that comes back when the adapter does not exist can crash. The first load should be authenticated, and refresh and late results should be handled cleanly.

In the setup code, when mType isn't 541 (or there's no stored user), getTopicList is called with mSign, but mSign is only set from mUser.getToken() after that call. So the first topic-list request goes out with whatever mSign held before, probably null or stale. Subsequent refreshes use the token because by then it's set. The fix is simple: set mSign from the user before the branch that fires the first request. Keeping it conditional on mUser != null preserves the old behavior for anonymous users. The 541 branch already passes the token directly, so it is unaffected.

In the refresh path, TopicEntitys.clear() empties the backing list but mTopicList never gets notifyDataSetChanged. I'll notify after clearing, guarded by a null check since the adapter may not exist yet. Likewise, getTopicList's success path touches mTopicList, so I'll require it to be non-null before processing a 200 response. Without that guard, a response that arrives while the adapter is null hits mTopicList. A test should check that the first request carries the user token, and that refresh leaves an empty adapter view before the new data arrives.